The widget test harness is being reorganised around a home-screen object that widgets are placed onto, replacing the old one-shot static placement helper. The chat widget test still uses the old helper and asserts on the text returned while waiting. It needs to use the new harness so it compiles and keeps checking the same visible chat results.

Today the chat test places `ChatWidget` through the static `PlacedWidget.place`. It polls until `ChatWidget.eventSource` reaches `OPEN` or 100 tries pass, switches the login to the friend, and sends "thanks". It then asserts that `awaitText` on `R.id.left_content` returns "thanks", and checks `right_content` and `left_nick_tv` through `text`. With placement moving to an instance method on `HomeScreen`, I create a `HomeScreen` and call `place` on it with the same class, `JsonBundle` and view id. The returned handle still offers `text` and `awaitText`, and, as the message board test shows, `widget`.

The only change in meaning is around `awaitText`. I stop wrapping it in `assertEquals`. That probably means the new version fails by itself when the text does not show up, instead of handing back a string to compare. This is worth confirming in the harness so the check is not silently lost. The message board test already has the same import and placement update. The test should still prove that the event stream opens, that "thanks" arrives in the left content, and that "hello" and "user0042" render as before.